Paging in the site live list goes wrong after a failed load. When a load-more request fails or returns an unsuccessful result, the page counter stays advanced, so the next pull-up skips a page and those items never appear. The load-more check should also use the list the screen actually keeps, not whatever the adapter happens to hold. After a failure, retrying should fetch the same page again.

Today the load-more handler increments `pageIndex` and then calls `queryProjectLogList`, which sends the current `pageIndex`. Nothing moves it back if the call fails. The callback only overrides `onResponse`, and the non-success branch there does nothing to the counter. So one network error during load-more silently skips a page. The gating condition also compares `adapter.getData().size()` against `expectedCount`. The comment notes that the adapter only exists once the first response arrives, so `projectList` is the more direct source for how much has loaded. It is probably the same data, and the switch avoids depending on the adapter.

I'll capture the page being requested in a final local, `requestedPage`, when the call starts. In an overridden `onFailure` (calling super first) and in the unsuccessful-response branch, I roll `pageIndex` back to `requestedPage - 1`. I only do this when `requestedPage > 1`, so a failed first load or refresh never drops below page 1. I also require that `pageIndex` still equals `requestedPage`, so a pull-to-refresh that reset the counter mid-flight isn't overwritten. I prefer rolling back over incrementing only on success, because the increment lives in the load-more handler and that ordering stays untouched. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a refresh during a pending failure keeps page 1.